Loading a component produces spurious "Component Name … must match filename" resolution errors when it is read from a ".cmp" file or from a stream or reader that has no file behind it. Separately, asking a component which element contains a given line always returns null, so errors cannot be tied to their interface, clause, service or composition.

Today structureCompletion logs a mismatch whenever filepath is non-null and getFilePath() does not end with name+".kcp". Two cases trip it falsely. First, load also accepts ".cmp" files, so a correctly named "Flat.cmp" gets flagged. Second, a component read from an InputStream or Reader by a factory that has loaded no file probably carries an empty filepath rather than null, and an empty string never ends with "X.kcp". I will skip the check when the path is empty and accept either extension. I will keep the log-only behaviour and the requirement that the logger is already set. A genuinely misnamed file, such as Auditor copied to Checker.kcp, must still be reported at line 1.

getElementFromLine is a stub that returns null. I will scan getStructuralElements() and return the first element whose lineInElement(line) is true. Overlapping ranges are unlikely, so taking the first match should be fine. I should still confirm how lineInElement defines its bounds.

Tests should cover three things. Clean ".cmp" specs and stream or reader loads should log nothing. A misnamed ".kcp" should still produce the message. A parse failure on a reader should report its line.